The report screen's test covers the day page, the week bar chart and the speed curve, but nothing checks the month page. A regression that leaves the month bar chart empty, or fills it with the wrong distances, would not be caught. I want the test also to open the month tab and confirm that its chart shows one bar per work-time record of car 1001 in the month range it asked the server for. Each bar should hold that record's DistanceG, in order, the same way the week chart is checked now.

The test method builds a ReportActivity for car 1001 against the fake FleetServer and checks the day page. It then waits for the week BarChart (fragment_report_week_charts_BarChart) to get data. To work out the expected bars, it looks at the GetCarWorkTimeListByCarID requests and keeps the last one whose BeginDate differs from its EndDate. It then collects DistanceG from every WorkTimes record for car 1001 whose BeginTime falls within that range, inclusive at both ends. Finally it compares that list with the Y values of the chart's first data set. All of this is written inline in the week section, so the month page has no coverage at all.

I need the same check a second time, and copying those fifteen or so lines would be noisy. So I'll pull them into two static helpers. One, recordDistances, takes the server and returns the expected DistanceG list. The other, bars, takes a BarChart and returns its Y values as floats. Then the week check and the month check each become a single assertEquals. I'll also rename the test to dayWeekMonthReportsAndSpeedCurveHoldTheData.

To reach the month page, I'll get the ViewPager with id vp and call setCurrentItem(2). That assumes the pages are ordered day, week, month, which I should confirm in the adapter. The month chart's id looks like just charts_BarChart, not a prefixed id like the week one, so I should check that it is unique in the activity's view tree. The ViewPager import from androidx.viewpager.widget is also needed.

The rule of taking "the last multi-day request" is what makes the helper reusable. After switching to the month page and waiting for its data, the most recent ranged request should be the month's, so the same function gives the month's expected values. There are subtleties, though. If ViewPager's offscreen limit means the month fragment already loaded during setup, its request could come before the week's. Also, waiting on month.getData() only shows the chart is filled, not that no later ranged request has arrived. And if the current month's range equals the week's, or the seeded WorkTimes make the lists match, the check is weaker than it looks. It also assumes the month chart has one bar per record rather than one bar per day of the month, which is what the comment I'm writing claims and what I should verify against the month fragment. The helper will throw a NullPointerException if no ranged request exists and car 1001 has any WorkTimes record, which is fine as a test failure signal.

The test should pin down that both the week and month charts' first data sets equal, in order, the DistanceG values of car 1001's records in the requested range. The speed-curve part stays after this and is unchanged; it goes back to the day page's average-speed view. After the pager switch that view may be detached or offscreen, so I'll need to confirm the click still reaches it, or move the month check later if it doesn't.